Scheduling two local notifications within the same millisecond makes the second one silently replace the first, because both get the same identity and the later extras win. Each scheduled alarm's saved record can also be overwritten by a later one, especially after the app restarts, which leaves older alarms without a record. Every scheduled notification should fire with its own content and keep its own saved entry, so none get lost or stay uncancellable.

Today DoScheduleLocalNotification uses the current time truncated to int as the PendingIntent request code. With FLAG_UPDATE_CURRENT, two calls in the same millisecond resolve to the same PendingIntent, so the first alarm's extras are overwritten. The saved preference key is "alertid" plus localNotificationCount. That counter is an instance field starting at 0, so a fresh instance after a restart starts writing keys that earlier alarms already used. I'll keep the time-based code but make it strictly increasing. The code becomes the larger of the truncated time and one past the last code, with the last code kept in a static field so that it survives a new LocalNotifications instance in the same process. A plain counter alone would restart at 1 after a process restart and could clash with codes already registered with AlarmManager, so the time part stays. The truncated millis can be negative, and then codes climb from the counter instead. That case is worth a look.

For the key, I'll store "alertid" plus the request code. It is unique per alarm and does not depend on localNotificationCount, so entries from before a restart aren't overwritten. Whatever reads or cancels these "alertid" entries probably walks them by localNotificationCount and still needs checking so it enumerates the new keys. A test should schedule twice back to back and check that the request codes differ and that both preference entries exist, including across a new instance.